The engine class still refers to the old sprite base type, while the rest of the rendering code now builds on a common renderer base. So the display context is set on the wrong type, and the splash display's image is cast to the wrong type. Scene and screen code also has no clean way to reach the engine's startup options or its localized string table, or to ask whether the engine is running. The sound manager's startup call also needs to follow that component's current API. The wanted result is an engine that builds against the new rendering types and gives callers this information directly.

Right now the engine sets the display element's context through Sprite.setContext. In createDisplay it also casts the image that the image factory creates for type 'i' to Sprite before passing it to SplashScene.createScene. Other classes, such as TransformedNode, now extend Renderer from com.app.engine.render, so both places have to use Renderer instead. If the factory returned anything other than a Renderer, that cast would fail at runtime. I still need to check that the factory's 'i' type really produces a Renderer subclass. The soundManager startup step currently calls start(). I'm switching it to initModules(), and I should check that this method exists on the sound manager type and does the work start() used to do.

Other scene code needs three things from the engine that it can't get today: the options it was started with, the string table, and whether it's active. These already live in fields: settings holds the CommandLineOptions, commandPipeline holds the StringTable (an unclear name, but that's what it holds), and lifecycleState tracks the lifecycle. I'll add small final accessors that return those fields rather than making the fields visible. That keeps the field names private and lets callers depend on a stable method instead. For the active check I'll treat lifecycleState == 1 as "between onStart and onStop". I should confirm that 1 is set in onStart and cleared in onStop, because paused or initial states would then report inactive.

A test should check that the options accessor returns the same instance the engine was built with, and that the string accessor returns the loaded table. It should check that the active flag is false before start, true after onStart, and false after onStop. It should also confirm that createDisplay succeeds with a factory whose 'i' type is a Renderer.